The shared logging helper class d_2 exposes its methods under one- or two-character names such as m, n, O, P, e0 and i. Nothing in a call like d_2.m("b", …) or d_2.P("b", pushId, …) tells the reader which log level it uses or whether it takes a message id. That makes the notification, receiver and marketing code hard to read and easy to misuse. The logging methods should have names that state their level and whether they take an id. Every caller should move to them, and the log output should stay exactly as it is now.

Right now every log call in NotificationPoster goes through d_2 with opaque names. d_2.m(tag, message) sits on the failure paths, such as "fail to display. data null" and "fail to get notification. invalid data", and on the caught exceptions. d_2.n(tag, id, message) does the same job when a push or noti id is on hand. d_2.P(tag, id, message) reports normal progress like "delay display not to disturb". d_2.O(tag, message) logs the clear-notification message. d_2.e0(tag, id, message) carries the softer "landing page may not be launchable". In other classes d_2.i(tag, id, message) logs "successfully delete all related data". Nothing at the call sites says what these methods do. A reader can only guess from the message text, and could easily pick the wrong one when adding a new log line.

My reading of the levels comes from those call sites, so before I settle the names I need to open d_2 and confirm what each method does. That means checking which level it writes at and how it uses the id argument. If that holds, the mapping is as follows: m becomes logError, n becomes logErrorTagged, O becomes logInfoMessage, P becomes logInfoTagged, e0 becomes logWarningTagged and i becomes logDebugTagged. The "Tagged" suffix marks the three-argument form that takes the message or push id. The plain names take only a tag and a message.

I could add the descriptive names as thin wrappers that call the old ones. I'd rather rename the methods outright, because wrappers would leave two names for each call and the unclear ones would keep showing up in new code. A straight rename also has a useful side effect. Any caller I miss stops compiling, so I can't leave one behind without noticing. One more thing to check in d_2 is whether the new names clash with existing methods or overloads of the same arity. A clash could quietly bind a call to the wrong method.

The rename reaches well beyond this file. SmpReceiver, MarketingManager and MarketingMessage all call these methods, and other places probably do too. Some callers write the class fully qualified as com.bumptech.glide.d_2, for example in MarketingMessage. A search that only matches "d_2." still finds them, but I should search for each old method name so none slip through. At every call site only the method name changes. Tags like "b", "c", "d" and "g", the id arguments, the message strings and the surrounding control flow all stay the same, including each tracker.reportEvent call and each thrown exception.

Edge cases are mostly about keeping each call at its current level. In isFeatureEnabled the log runs before the null and non-positive id checks, and it should stay an info-level call. The ChannelNotFoundException catch in the popup path logs through n, but the one in the notification path logs nothing, and both should stay that way. The e0 call in getClickPendingIntent must become the warning variant and not be folded into an error. It marks a fallback that still returns an intent, not a failure.

For tests, the key thing is that the output does not change. If the project can capture log output, a test should drive a few known paths and assert the same tag, message text and level as before. Useful paths are a null bundle into the display path, an unsupported template_type, and a clear with a valid id. A clean build of the whole project is the other check, since it confirms no caller still uses an old name.